When a server-list command arrives, the handler fetches the IDC configuration through an older HTTP plugin wrapper that is being moved away from. The fetch should go through the same HTTP request runner the rest of the push code now uses. That way the config request gets the same retry behaviour and its response reaches the plugin's response callback.

Right now ServerListHandler logs the target url and submits a new PluginTask, from com.igexin.push.net.http, wrapping an IdcConfigPlugin built from url and backup. It goes to ThreadPool with the flags false and true, inside a try that catches Exception. HTTP plugin execution is being consolidated into HttpRequestTask under com.igexin.push.f.http. HttpTask is also gaining an execute() that wraps itself in HttpRequestTask, and per its comment this makes the request with three tries and passes the answer to onResponse.

I could submit the IdcConfigPlugin directly and rely on that new execute(). I prefer wrapping it in HttpRequestTask explicitly. It keeps the call shape the same as today, with one wrapper around one plugin, and it avoids depending on whether ThreadPool treats a bare HttpTask the same way. It would be worth checking whether IdcConfigPlugin extends HttpTask, and whether any other callers still use PluginTask before that class can go. The submit flags, the logging and the exception handling stay as they are. A test should confirm that the submitted task carries an IdcConfigPlugin with the given url and backup flag, and that a response is delivered to its onResponse.